The PIN pad input handler in the security verification dialog is harder to read than it should be. Nearly every field it uses (verifying state, entered PIN, error state, correct PIN, unlock callback) is first copied into a local with a similar name, and the Unit return value is held in a variable for no reason. I want the handler to read plainly, with PIN entry, verification and error behaviour exactly as they are now.

Right now `invoke` copies `verifyingState`, `enteredPinState`, `errorState`, `correctPin` and `onUnlock` into locals before using them, and keeps `Unit.INSTANCE` in `result` so it can return it from two places. None of these locals is reassigned, so they add nothing but noise. I'll use the fields directly and return `Unit.INSTANCE` at both exits. The logic stays the same. Input is ignored while verifying is true or once six digits are entered. Each accepted digit is appended and the error is cleared. At six digits, a non-null, non-empty matching `correctPin` sets verifying to true before the `submitPin` launch and returns early. A mismatch clears the entry and sets the error.

One point needs care. The coroutine lambda currently captures the local `onDone`. After the cleanup it reads `onUnlock` through `this`, and I need to confirm that field is final so the lambda still sees the same callback. I'm not rewriting the branch structure into guard clauses, because that would make the comments about the early return and the mismatch path harder to follow. `SecurityAuthHandler` gets the same treatment of unused field copies. A test should cover five cases: digits are ignored while verifying; nothing beyond six digits is accepted; the error is cleared on each digit; a correct PIN triggers `onUnlock` once with verifying left true; a wrong or null PIN resets the entry.